The default-app request codes 1478, 1479 and 1480 are written as bare numbers in many activities and in the restore dialog. Each sender and receiver must agree on the value, so a typo or later edit in one place would quietly break result handling. These codes should have one shared, named definition.

Right now SenderFinishActivity passes the literal 1479 to RestoreDefaultAppDialog in onFinish and checks for that same literal in onActivityResult. That pairing holds only because both places happen to use the same number. ResetDefaultPhoneAppActivity, TransferCancelledActivity, ReceiverResultActivity and RequestDefaultAppActivity repeat the same pattern. RestoreDefaultAppDialog also branches on 1478 and 1479 to pick its message text. The comments explain which number means the SMS app, the phone app or both, which shows the meaning lives only in prose.

I am defining the codes once in ConversationUtil, since it already owns isDefaultPhoneApp and requestResetDefaultApp, and referring to them everywhere. This is better than a private constant in each activity, because the dialog and the activities must share the values. The numbers stay the same, so behaviour does not change. The comment in SenderFinishActivity that names 1479 probably still needs updating. A test should check that the dialog's request code round-trips into the onActivityResult match. While I'm here, the SDK 31 literals in RequestDefaultAppActivity become Build.VERSION_CODES.S.